The Change Password page in the account's Security settings can't be used today. Opening it and pressing "Send Code" doesn't give the user a working flow. A signed-in user should be able to request the emailed code, enter a new password twice with that code, and confirm, so the password actually changes.

The page's render method casts its first argument to AnimatedScope and checks it as the "$this$Page" receiver. The Send Code button's click handler is typed as functions.Action. The Page content probably receives a ColumnScope, not an animated one, so the cast would fail before anything draws. The button likely expects an i4.Function0 callback, which is why the Action lambda doesn't fit. I keep the local variable name and the null check and only retype the scope and the send lambda. The handler still launches SendVerificationCode with the same account, loading, codeSent and message state, and the label still toggles between "Send Code" and "Resend".

The page's top bar clicks a back arrow, which the icon registry currently can't draw, so that probably needs an entry too. A test should sign in, navigate Profile, then the account, then Security, then Change Password, and press Send Code. It should wait for "Code sent to your email.", type the new password, its confirmation and the mailed code, and press Confirm. Then it should check that logging in with the new password succeeds.